The MQTT helper that publishes payment messages to the device shadow topic is very hard to read and maintain. It imports classes from a package named h.b.a.a.a whose types and methods have one-letter names such as l, j, q, n and p, with calls like a(...) and b(). Nobody can tell at a glance what a call does. The helper should use the standard Eclipse Paho MQTT client API under its public names, with the same connection and publishing behaviour as today, so it can be read, reviewed and built against the regular library.

Today MqttHelper keeps a client of type l and builds it from the server URI, the client id "app_" plus the device id, and a persistence object of type a_2. It configures the connection through an options object of type n using overloaded a(...) calls and one b(int) call. It registers a callback of type j and connects with client.a(options). Publishing goes through client.a(topic, message), where the message is a q built by Msg.obtain(). Failures are caught as p. The behaviour looks fine. The problem is that none of these names say what they are, so every change to this class becomes guesswork.

The fix is to map each opaque type to its Paho equivalent by its role and signature. The callback's three methods, connectionLost(Throwable), messageArrived(String, q) and deliveryComplete(d_2), match MqttCallback exactly. That makes q MqttMessage, d_2 IMqttDeliveryToken, and j MqttCallback. The client is built from a URI, a client id and a persistence object, and it exposes a connected check, so l is MqttClient, a_2 is MemoryPersistence, and client.b() is isConnected(). The checked exception wrapped around connect and publish is MqttException. On the message, b() used for logging is getPayload(), and a(byte[]) in Msg.obtain() is setPayload.

The options calls need the most care, because one overloaded name does several jobs. I tell them apart by argument type and order. a(true) is setCleanSession. a(String) with the "your-instance-id/" prefix is setUserName. a(char[]) is setPassword. a(20) is setConnectionTimeout, and b(20) is setKeepAliveInterval. Both numeric values are 20, so even if I swapped the two int setters the effective configuration would not change. I still want the names right so the code reads truthfully.

I could leave the single-letter types alone and add comments, or wrap them behind a thin adapter. Both options keep the unreadable dependency in the build, and comments drift out of date. Referencing the public Paho API directly removes the indirection. It also lets the compiler check that the names I chose really exist with those signatures. The logic in connect() stays the same, including the sameDevice test that reuses the client when the shadow topic already matches, the early return when that client is connected, and the boolean results. Both publish paths also stay the same, including the report() call with the "微信"/"支付宝" label on failure in publishMessage.

Outside this class, Msg.obtain() has to return MqttMessage and use setPayload with the JSON bytes, or the publish calls will not type-check. The build configuration probably has to declare the Paho mqttv3 dependency in place of whatever supplies the h.b.a.a.a package. That, and any other file that imports from that package, still needs a look.

A test should pin down what Msg.obtain() produces: a MqttMessage whose payload equals the JSON of the Msg. It should check that isConnect() returns false when no client exists. Against a mock or local broker, it should confirm that connect uses a clean session, the username built from the instance prefix plus the device id, the given password, and a timeout and keep-alive of 20. It should also confirm that publishing goes to the "$baidu/iot/shadow/<deviceId>/update" topic.